The splash activity that shows the game logo and then moves on to the main screen is hard to read. The same name, logoLayout, is used for the activity's black root container, for a local copy of that root in onCreate, and for the separate view that carries the logo drawable in showLogoAndNavigate. That last method even adds a local to a field of the same name. Raw numbers also stand in for "match parent" layout sizes and the Back key. The code should read plainly, and the splash's behaviour must not change.

Right now onCreate builds a black RelativeLayout, stores it in the field logoLayout and sets it as the content view. When showLogoAndNavigate runs for the first time (showCount is 0), it builds a second RelativeLayout, also named logoLayout, gives it the "logo" drawable as its background, increments showCount, and then calls this.logoLayout.addView(logoLayout). The whole first-call branch depends on the this. qualifier to tell the field from the local. A reader who misses that could think the view is being added to itself. The field is not the logo at all. It is the black root the logo sits on.

My plan is to rename the field and the onCreate local to rootLayout, and the local in showLogoAndNavigate to logoView. After that, the addView call reads as what it does: put the logo view into the root. I could keep the field name and rename only the local, but then the field would still be named after the logo while holding the black background, so I am renaming both. I am also replacing the -1, -1 layout arguments with ViewGroup.LayoutParams.MATCH_PARENT. In onKeyDown I am replacing the literal 4 with KeyEvent.KEYCODE_BACK. Both constants have exactly those values, so nothing changes at runtime. The comment that mentions "code 4" stays true.

The field is private, so nothing outside the class can use it. I still need to check the rest of the class for other uses of logoLayout, most likely in the part that handles focus changes or in SplashHandler's callbacks. Any use I miss will fail to compile, so the build will catch it. The navigation branch, the windowFocused check, the target activity string and the showCount logic all stay as they are.

Because this is only renaming and swapping in named constants, a test should confirm that behaviour is identical. After onCreate the content view should be a black RelativeLayout. After the first call to showLogoAndNavigate, that root should have exactly one child, whose background is the logo drawable. Pressing Back should still be consumed, meaning onKeyDown returns true.